TripRecorder contains self-assignments that do nothing, such as an else branch that sets previousTimeMillis to itself and a check that sets the duration string to itself when it is empty. It also uses a vague local name `s`. This is dead, confusing code that linters flag. Clean it up without changing behaviour.

In the location-recording path, when the new point is not kept, the else branch assigns previousTimeMillis to itself. That is a no-op. In the duration formatting, the local `s` holds the result: it gets hours, an "s" suffix when hour exceeds 1, and minutes when minute is above 0. A final check then assigns `s` to itself when its length is zero or less. That does nothing either, so an empty string stays empty. Both statements look like leftovers, and they make a reader wonder whether some fallback was meant.

I'm deleting the else branch and the empty-length check outright. I'm not guessing at a fallback such as "0min", because that would change the output. I'm also renaming `s` to durationText so its purpose is clear, and updating every later use of it in this method. Behaviour must stay identical. A test should pin the formatted duration for zero, sub-hour, exactly one hour and multi-hour spans, including the empty result when both hour and minute are zero.